Building and reading POPODecKeyChallContent challenges with RSA keys does not work. Encrypting or decrypting a challenge fails because the cipher is requested with a transformation string that standard providers reject. Separately, decoding a Rand from its encoded form breaks when the sender is not yet set. Both paths should work with ordinary JCE providers.

Both the encrypt path for RSA public keys and the decrypt path for RSAPrivateKey call Cipher.getInstance("RSA//PKCS1Padding"). The mode part of that string is empty. Standard providers expect the full algorithm/mode/padding form, so the lookup probably throws. On the encrypt side, the comment says any such failure comes back as InvalidKeyException, so no challenge can ever be produced. The usual spelling is "RSA/ECB/PKCS1Padding". ECB means nothing for RSA, but it is what providers register. I'll use that same string in both places so the two sides always agree.

In Rand.decode, the value is read and then sender.decode(decoder) is called directly. For a Rand built only to be decoded, sender is probably still null, which gives a NullPointerException. I'll create a fresh GeneralName only when sender is null, so a sender set by the caller is kept. Tests should round-trip an RSA challenge: encrypt with the public key, decrypt with the private key, and check that the Rand's value and sender are recovered. They should also decode a Rand into a new, empty instance.